The view methods on the geocoding place-edit screen have misleading names. `showMap` actually creates and attaches a new map fragment, and `close` only hides the soft keyboard; it does not close the screen. Anyone reading the presenter could wrongly think the screen closes before an edit request or when the order is missing. Rename both so the contract says what each call really does. Behaviour must not change.

In the presenter, `view?.showMap()` runs on every geotoken outcome: success, error, status update and status error. In the fragment that method builds a `SupportMapFragment` and adds it to `mapLayoutContainer`, so what it really does is initialise the map. `close()` is called from `onOrderMissing` and at the start of `editDestination` when `place` is initialised. In the fragment it only calls `hideKeyboard2()`. The comment in `editDestination` even says the view is "closed" before the request, which is wrong and suggests the view might go away. That is the only reason it mentions the nullable view. So I rename `showMap` to `initMap` and `close` to `hideKeyboard` in the contract's View interface, in the fragment overrides and at every presenter call site. I also rewrite the comment to say the keyboard is hidden before the request starts.

Keeping `hideKeyboard2` as a separate fragment helper avoids clashing with the new override name. Any other implementers of the View interface, such as test fakes, probably need the same rename, so I'll search for them. This is a pure rename, so tests only need to check that the presenter still calls `initMap` in all four geotoken paths, and calls `hideKeyboard` before `goBack` or the edit request.